The fake offer server the SDK tests run against is too simple to catch real regressions. Offers link straight to the advertiser, so nothing checks that following an offer is recorded and shows up in the user's click history. The server offers only one survey, so nothing checks that two surveys keep separate progress. Only single-photo missing-credit tickets are checked. I want the fake to behave like the real backend: offer links go through a click-tracking redirect, more than one survey is offered, and a ticket with several photos delivers every one. The request-level tests should expect exactly that.

Today the request tests in SdkRequestsTest expect the first offer's offerUrl to be the advertiser link itself, with the user appended. They take the survey list's `single()` entry. The missing-credit ticket test attaches one photo and expects one stored. Each of these matches the fake server's current behaviour, so none of them would notice if click tracking, several surveys or multi-photo uploads broke.

Once the fake hands out offer URLs that point at its own click endpoint, with `offer_id` and `user_id` as query parameters, the offer wall test should expect that tracking URL. The wall-level test in OfferwallsTest then opens that URL without following redirects. It asserts a 302 whose Location is the advertiser link, and checks that the clicks tab lists the offer. Matching the exact tracking URL here, rather than only its prefix, confirms that the offer id and user id reach the server unchanged. A second survey will be offered, so `single()` would throw. I switch to `first()` and keep the check that it is "Gaming habits". The per-survey progress is covered by the wall tests, which now wait for two survey rows.

For tickets, I attach the same temporary photo twice under the same file URI and expect two stored photos. Using one file twice is deliberate. If the upload path dropped duplicate entries, or only sent the first attachment, the count would come out as one, and the test would catch it. The ticket description assertion stays as it is. I rename the test to say that each photo is carried. The fake server's handling of clicks, surveys and photos is in other files, and it still needs a look to confirm that it records each uploaded photo separately.